Tapping a store row in the single-store list often does nothing. Rows do not expand or collapse reliably. After a store is removed, the rows below it can show the wrong expanded state, or the wrong row toggles. Each row's expanded state should follow that row through the list's lifetime, including after removals, so tapping any row expands or collapses that same row.

In the constructor, SingleAdapter sets up items and selectedStores, but nothing fills expandedStates to match the items. The click listener only toggles when position falls inside expandedStates.size(), so rows with no matching entry are silently ignored. The listener also mixes two indices. It bounds-checks and reads with the captured bind position, writes at holder.getBindingAdapterPosition(), and notifies the captured one. Once items shift, these can disagree. removeItem drops the item from items but leaves expandedStates alone, so every later state is off by one.

I will seed one false entry per item in the constructor, using getItemCount() right after items is assigned. The click handler will read getBindingAdapterPosition() once and use it for the check, the read, the write and the notify, which also rules out NO_POSITION (-1). In removeItem I will drop the matching expandedStates entry, guarded by size, at the same index used for items. setItems probably needs the same resync, and that still needs a look. A test should check that a row toggles on tap, and that after removing a row above it, the next row keeps its own state.